The public method in ClothData that checks whether a yarn effect is already recorded is spelled `seachYarnEffect`, a typo for "search". The misspelling makes the method harder to find and reads as an error in the public API. It should be called `searchYarnEffect`, and its behaviour and every caller should stay the same.

The method does a linear search over 5 slots of the used-yarn array and returns whether the given effect is present. Its doc comment notes that searching for -1 matches an empty slot. Within this class, the loop over `GlobalData.MAXYARNWND` calls it once for the warp yarn and once for the weft yarn of each index. When the effect is not found, the loop stores it in `usedYPDArr` and increments `nUsedYPDCount`. The only problem is the name. I rename the method and update both call sites. The signature, parameters and body stay as they are, so behaviour does not change.

The method is public, so other code in the project may call it by its old name. I still need to search the whole project for `seachYarnEffect`, including any reflection or string lookups. I could keep a deprecated alias under the old name, but the aim is to drop the misspelling, so I rename outright. A test should check that `searchYarnEffect` returns true for an effect already in the array, false for one that is absent, and true for -1 when a slot is empty, exactly as before.